The click listeners for our list screens are full of repeated casts. In the matching-skills listener on the pre-screen result screen, every read of an item from `matchingSkillList` is cast to `MatchingSkills` again, often several times in one line. Other adapter click listeners cast the same value again after Kotlin already knows its type. The compiler flags these casts as unneeded, and they make simple navigation code hard to read and review. Please remove the redundant casts. Every tap must behave exactly as it does today: the same pop-ups, the same screens and the same intent extras.

The listener takes the tapped position and branches on the item. First it logs the stamp name. If `coolingPeriodComplete` is "N" and `coolingPeriod` is greater than zero, it shows the cooling pop-up with that period and unit. If the period is zero or less, the tap does nothing. Otherwise, a cleared test (`isTestClear` == "Y") opens `StampCompletedActivity` with five extras. A test that is not cleared switches on `isLesson`: SUCCESS opens `SkillLessonsListActivity`, ERROR opens `TestDetailsActivity`, and any other value does nothing. Every field read goes through `(activity.matchingSkillList[position] as MatchingSkills)`.

Those casts add nothing when the list's element type is already `MatchingSkills`. The compiler then reports "no cast needed", and each line becomes a wall of parentheses. I still need to check how `matchingSkillList` is declared on `CallHrPreScreenResultActivity`. If its elements are typed as `MatchingSkills`, dropping the cast changes nothing at runtime. If the list were looser, for example `Any`, the build would fail at once rather than misbehave. That makes the compiler the main safety net. The same pattern shows up in the other listeners. In `ListItemClickListener` and `AdapterClickListener7`, the first `adapter as FastrackInterviewAdapter`, `adapter as NewJobListAdapter`, or `this.target as ...` already smart-casts the reference for the rest of that branch, so the later repeats can go. I keep the first cast in each branch because the smart cast depends on it.

I could go further and pull the item into a local value at the top of `onItemClick`. The repeated indexing invites that. But this cleanup is meant to be mechanical: only casts are removed, and the sibling listeners follow the same rule. A local would be a separate refactor. I leave the extra parentheses around `stampId` before `.toString()` as they are, since they are harmless.

The intent extra keys must not change. "STAMP_ID", "STAMP_NAME", "STAMP_DATE", "CERTIFICATEAVAIL", "DsiplayMessage", "SkillId", "SkillName" and "STAMPID" are read by name on the receiving screens. The odd spelling of "DsiplayMessage" and the mismatch between "STAMPID", "STAMP_ID" and "SkillId" stay exactly as they are, and the existing comments already warn about this. The order of checks also stays the same: cooling first, then cleared, then the `isLesson` switch. In the other listener, the locked check still comes before the status check, and the Constants are still set before the callback fires. In `AdapterClickListener7`, the `try` around `hrArray[0]` still swallows failures such as an empty array.

Other click listeners that are not in front of me probably have the same repeated casts. They should get the same treatment in the same pass, with each one checked so that the first cast in a branch is kept wherever a smart cast depends on it.

Tests should cover observable behaviour, not the casts. For a `MatchingSkills` item with cooling "N" and a positive period, the pop-up receives that period and unit. With a period of zero, nothing happens. A cleared item starts `StampCompletedActivity` with the five extras carrying the item's values, and `stampId` arrives as a string. `isLesson` SUCCESS and ERROR start the lesson list and the test details screens with their keys, and any other value starts nothing. A clean compile with the "no cast needed" warnings gone confirms the list typing assumption.